The base activity still depends on an in-house permission helper and on a block of unclearly named internal classes to style the system bars on API 35 and later. Both are hard to read and maintain, and the bar styling is opaque: nobody can tell what it actually sets. I want the permission checks and requests, and the API 35+ system bar setup, to go through the standard AndroidX APIs instead. The activity should keep requesting only the permissions that are missing, and on newer devices should still draw edge to edge with transparent bars and light icons.

Right now `BaseActivity` walks the requested permissions, keeps those for which `PermissionCompat.checkPermission` returns nonzero, and passes them to `PermissionCompat.requestPermissions` with request code 1, skipping the request when nothing is missing. On `SDK_INT >= 35` it builds a `B_2` style object, reads `m_2.a`, picks one of `p_2`/`o_2`/`n_2` by SDK level and calls `a(...)` on it with the window and decor view. What those classes do is unclear from the call alone, which is the real problem: the intent cannot be checked or changed safely.

For permissions the AndroidX equivalents are direct: `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. Keeping the `!= 0` comparison and the same request code means the loop's behaviour, including the no-call-when-nothing-missing rule, stays as it is. The helper is also used elsewhere, so `NetworkUtils.hasPermissions`, `DataUsageCallbacks` and `PreferencesHolder` need the same swap before the import can go. In `PreferencesHolder` the old `hasPermission` check probably maps to `shouldShowRequestPermissionRationale`; that mapping deserves a careful look because it decides when the explanation dialog appears. While touching these files I can also drop other thin wrappers, such as the HTML helper in `NetworkUtils` and the string-join call in `ButtonClickListener`.

For the bars, the inner SDK branching inside the old block is dead weight, since it already sits under `sdkInt >= 35`. Rather than keep a selector chain, I state the outcome directly: `WindowCompat.setDecorFitsSystemWindows(window, false)`, transparent status and navigation bar colours, and a `WindowInsetsControllerCompat` with light-appearance turned off for both bars so icons stay light on the dark themes. I am inferring that this matches what the old call did; the insets handling already in the activity should then still pad content correctly, but that needs checking on a device. Below 35 nothing changes, and `applyLanguage` still runs afterwards.

A test should pin down that only denied permissions are requested, with code 1, and that no request happens when all are granted. On an API 35 emulator it should confirm the decor does not fit system windows, both bar colours are transparent, and neither light-appearance flag is set.